The class that holds a resolved CSS property value is called CssValue2. That name says nothing about what the class is, and it is easy to mix up with CssValue, which is a single term. Give it a descriptive name everywhere it appears, so the style-resolution code reads clearly and new contributors can follow it.

LineHeightRule.resolve takes and returns a CssValue2 and builds a fresh one when a lone percentage is turned into a length. The weight is multiplied by the percentage and divided by 100, then wrapped in a CssLength with unit 4. The same class shows up across the property code: FontSizeProperty, TextAlignHandler and ContentRule all create or return it. The Property base class uses it in resolve, resolvePercent and the applyTo* hooks. NoneValueList, DefaultValue and ListStyleValue extend it. The trailing "2" hides the fact that it wraps a list of terms as a property's value, unlike CssValue, which is one term.

I'm choosing a plain rename to CssPropertyValue over adding a wrapper or alias. An alias would leave two names for the same thing. Behaviour must not change: in LineHeightRule the percentage-to-length arithmetic and the fallthrough to super.resolve stay exactly as they are. Every override signature has to change together with the base Property methods, otherwise the @Override annotations break. I probably also need to check other callers and subclasses I haven't touched yet. The compiler is the real test. Existing resolution tests should still pass, for example weight 12 at 150% giving 18.